The expanded play bar can't reach the activity it sits in. Its host callbacks (share, SMS, call, WhatsApp, e-mail, show actions, download, select station, dismiss) use names and signatures that don't match what the shared base activity already provides. For example, the activity offers `shareContent` taking a non-null `ItemListener`, while the play bar asks for `share` with a nullable one. Every screen's base activity should be able to act as the play bar's host directly. Then the share, contact, download and close buttons in the bar work on every screen without per-screen glue.

Today `PhoneAndTabletPlayBarVM` talks to its host through an interface. That interface declares `share(itemListener: ItemListener?)`, `sendSms`, `callNumber`, `openWhatsApp` and `sendEmail`. The contact actions read the targets from `AppManager`. `smsAction` passes `AppManager.getSmsPrefix() ?: ""`, so a missing prefix arrives as an empty string. `BaseActivity` already has `showActions`, `startDownload` and `shareContent(shareTask: ItemListener)` as plain functions, but it doesn't implement the host interface. So the play bar has no direct route to those features.

I'll make `BaseActivity` implement `PhoneAndTabletPlayBarVM.PlayBarHost` and fit the interface to the activity, rather than adding a wrapper object that translates one call set into the other. The share callback becomes `shareContent(shareTask: ItemListener)`. Its parameter can be non-null because both call sites, `onShareClick` and the later share path, already check `it != null` before calling the host. The contact callbacks become `onSms`, `onCall`, `onWhatsApp` and `onEmail`, with parameter names matching the activity's style. `showActions` and `startDownload` already match by signature, so in the activity they only gain `override`. The activity also needs new implementations of `selectStation` (delegating to `openStation`), `dismiss` (collapsing the expandable bar) and the contact handlers.

The null filtering in the view model stays as it is. Each contact action calls the host only when the `AppManager` value is non-null, and share calls the host only on a non-null result. Any other class that implements this host interface probably breaks on the renames, so I still need to search for implementers and update them. Tests should check these points. A null share result never reaches `shareContent`. Each contact action does nothing when its `AppManager` value is null. `onSms` gets `""` when no prefix is configured. Each button maps to the right renamed callback.